The parcel codec classes reference cathandsgendroid accessors through opaque names: a_2, c_2 and d_2 in package net.cattaka.util.cathandsgendroid.a. A reader cannot tell which is the accessor interface, which is the factory for lists and primitives, and which handles Parcelable objects. Every codec should refer to these accessors by readable, self-describing names, so the read/write ordering code can be reviewed with confidence.

Right now ContactImportResponseCatHands declares ACCESSOR_ADDED_USERS and ACCESSOR_UPDATED_USERS as c_2<List<User>>, each built by a_2.a wrapped around d_2.a(User.class). From the way the names are used, c_2 is the typed accessor interface, a_2 holds the list wrapper and the static primitive accessors (h, i, f, g), and d_2 builds Parcelable accessors. The names hint at none of this. I am mapping them to IAccessor, Accessors and ParcelableAccessor in net.cattaka.util.cathandsgendroid.accessor. Only the type and import names change. The method names .a and the field names h, i, f and g stay the same, so the parcel layout and read order cannot shift. The comment on the read method warns that swapping the two reads would silently break the layout, and I am not touching that order.

The same three imports appear in every *CatHands class: ImageResource, CommonWithAnotherUser, UserSuggestionResponse, UserPermissionsResponse, FuzzyMatchingResponseItem, MiracleUser and probably others. They all have to move together, or the build breaks. Any comment that names d_2 also needs updating. A round-trip parcel test per codec would show that writing and then reading returns equal lists.